The printer classes have accumulated small bits of clutter that add noise without changing output. In InterfaceDeclPrinter, a single-use local variable and its supporting java.util.List import sit in the extends branch. The goal is leaner printer code that prints exactly the same text.

In InterfaceDeclPrinter, the Optional.Some branch of the super-interface match wraps x.value with Arrays.asList. It stores the result in a local List<TypeRef> named param and passes param to typeRefsPrinter.print with ctx. That local exists only to be passed once, and it is the only reason java.util.List is imported. I'm inlining Arrays.asList(x.value) straight into the print call and dropping the import. The comment explaining the single-element wrap stays, since that is why Arrays is still used. The None branch is left alone.

Output is unchanged. A single super-interface still prints as " extends " followed by what typeRefsPrinter produces for a one-element list. This tidy-up belongs with similar cleanups in neighbouring printers. A test should check that an interface with one super-interface prints the same " extends ..." header, and that one without a super-interface takes the None path.